When the screen is recreated while the music dialog is open, for example on rotation, the receiver animation comes back open, but the dialog that comes back is a stale copy. It does not work, and dismissing it sends a stray "eject" that snaps the receiver shut. After recreation there should be exactly one working dialog. Picking a song in it should play that song and close the receiver normally. Recreating the screen with no dialog open should not make one appear.

Right now the FragmentManager restores MusicDialog after recreation, but the restored copy has no callback. Its onDismiss always invokes "eject". That is why the current test expects the restored receiver to have forwardDirection false. The old dialog's dismissal closes it, so the user loses an open receiver and is left with a dialog that can't play anything. Re-wiring a callback into the restored fragment would tie the dialog to MusicPopup internals. I'd rather drop the restored copy in onCreate when callback is null. Then FrameAnimation.loadInstanceState, on finding STATE_AFTER, invokes "receiver" just as the end of its forward run does, and MusicPopup probably builds a fresh, wired dialog. onDismiss should send "eject" only when isAdded(). That way a dialog that is torn down with the old activity, or dropped, sends nothing.

The test is renamed to recreatedScreenKeepsTheReceiverAndOneWorkingDialog. First it recreates with nothing open and checks that no fragment is tagged "dialog", so a closed receiver doesn't ask for a dialog. After opening and recreating, it checks that the receiver is in STATE_AFTER and that exactly one non-null fragment exists. It then taps "Two" in that dialog and presses play. The song must become "Two", the dialog must no longer be added, and the receiver must be back in STATE_BEFORE.